Small tidy-ups are wanted in the Command message class. msgToJson assigns its Gson output to a temporary variable only to return it on the next line. The main demo uses a sample JSON string named gsonStr2 although there is no first one. Both should read cleanly, with no change in behaviour.

Right now msgToJson builds a fresh Gson with default settings, serializes this into a local String called msg, and returns msg. The local adds nothing, so I can return the toJson result directly. I am keeping the per-call Gson. Sharing a static instance would be a separate decision about configuration and reuse, and a cleanup should not change that. The output string stays identical.

In main, the sample login-response JSON is held in gsonStr2 and passed to fromJson to build a Command, then the parameter's user is printed. The "2" suffix suggests a sibling variable that does not exist, so I am renaming it to gsonStr and updating its one use. The string literal stays exactly as it is, including the localized birthday text. This goes with similar tidying nearby, such as clearer parameter naming in Status.Code.getInstance. A test could check that msgToJson output parses back with Gson into an equivalent Command.